The generated response classes copy a field into a throwaway local before using it in equals and hashCode. For example, errTips, ts and data in the UneeDetail response each get a local named after the field or its type. This adds noise and makes the methods harder to read and compare across the many similar message classes. I want these methods to read the fields directly. The results must stay exactly the same: the same null handling, the same equality on errNo, errTips, ts and data, and the same hash values. The cleanup should also be applied consistently to the other response classes.

In the UneeDetail response, equals compares errNo, then errTips, then ts, then data. The null check and the delegated equals both go through locals that simply alias this.errTips and this.data. hashCode works the same way. It starts from (errNo + 0) * 31 and adds errTips' hash or 0, multiplied by 31. Then it folds a local copy of ts with xor of itself shifted right unsigned by 32, adds that, multiplies by 31, and finally adds data's hash or 0. The locals add nothing. The fields are plain instance fields read once or twice in a single method, so reading them directly gives the same values in single-threaded use. I'm not changing any concurrency guarantees here, and I don't think these objects are mutated while being hashed.

I'm keeping the structure as it is rather than switching to Objects.equals or Objects.hash. Objects.hash would change the seed and ordering of the hash, and callers may depend on the current values. The explicit null-branch form also matches the sibling classes. I keep i2 initialised to 0 and the order of operations unchanged, so the ts fold still works like Long.hashCode. For example, 0x100000001 still folds to 0, as the existing comment states. The comments about ts taking part in equality stay.

The same rewrite goes into the sibling response classes: LessonDetails, TaskHomeList, TaskClassList, the ConversationRepeatLessonList response, and others. In each one I keep the expression order identical. In LessonDetails in particular, partial is computed before hash is overwritten. A test should pin down known hash values, such as errNo 1 with null fields giving 29791 there. It should also check null-versus-null and null-versus-non-null equality for errTips and data, and that responses differing only in ts are unequal.